The cloud upload code (CloudUploader and its tests) refers to the cloud API bodies as CloudFile, CloudFileList, CreateUpload, FetchRequest and UploadSlot. Today those names exist only as import renames inside SavezyClient, so nothing else in the package can use them and the cloud upload work does not build. The names should be usable anywhere in the package, with SavezyClient using the same ones. Along the way, each body's JSON mapping should cover only the direction the app really uses, so no unused mapping has to be kept in step with the fields.

Right now the classes are named CloudFileEntry, CloudList, UploadStart, CloudFetchRequest and UploadPlan. SavezyClient renames them on import with `as`, and that rename is private to the importing file. CloudUploader and the new CloudUploadTest expect the short names as real package members. I will declare package-level typealiases next to the body classes in this file. Then SavezyClient can import CloudFile, CloudFileList, CreateUpload, FetchRequest and UploadSlot directly, and every other file sees one vocabulary. Renaming the classes themselves would be a bigger change: UploadStart is a Java class with its own constructor, and other call sites probably still use the long names. Aliases keep both spellings valid.

Each body gets its JSON through JsonObjectSerializer, which takes a decode lambda and an encode lambda. Several of those lambdas can never run. DeviceRegistration and CloudFetchRequest are only sent, so their decoders are dead. RegisteredDevice and ErrorBody are only received, so their encoders are dead. The CloudFetchRequest decoder already hard-codes null for its last two fields, which shows how these unused paths drift away from the real fields. I will pass null for the unused direction. JsonObjectSerializer must accept a missing lambda, so its signature needs a look, and it should fail clearly if the missing direction is ever called.

The risk is a caller I have not thought of, for example logging that encodes an ErrorBody or a test that decodes a DeviceRegistration. Before I drop anything I need to search for every use of these serializers. Tests should cover each direction that stays. Encoding a DeviceRegistration and a CloudFetchRequest must still produce the same keys. Decoding RegisteredDevice and ErrorBody must still read every field, including minVersion. The upload test should compile and run against the short type names.